The test helper that creates a client survey on the server and downloads it into the app skips a step real users take: checking the list of online surveys before downloading. Tests therefore exercise a path that users never follow, and could miss problems that only show up when the survey list has been fetched before the download. The helper should follow the user's order of steps.

Today createAndDownloadSurvey takes the logged-in consultant's account and posts to the create-client page. It pulls the new survey id out of the downloadSurvey('…') call in the returned page and then goes straight to SyncManagerImpl.requestSurveyDownload with that id. It waits on an AtomicBoolean set by the completion callback and then makes the survey the one in progress. In the app, a user first checks online, which lists the surveys, and only then downloads. Any state the list call sets up, such as records of what is online, is probably never created in these tests. That makes the download run under conditions no user produces.

I will call requestSurveyList on a fresh SyncManagerImpl with a main-looper Handler and a callback that sets its own AtomicBoolean. I will await that flag before the existing download call, so the two steps never overlap. I am not faking or pre-seeding the list state. Using the app's own call keeps the helper faithful to what users do. The Javadoc gets updated to describe the extra step. Tests built on this helper should still end with the survey downloaded and in progress.